The menu screen class spells out `java.util.List` in full in several places: the presets field, the label-row line wrapping, and the wardrobe grid's name, blurb and art lists. The rest of the code uses plain `ArrayList`. This inconsistency adds noise to a long file. The list declarations should read uniformly with the short name, and behaviour must not change at all.

Every list here except `lines`, which comes from `Text.wrap`, is built with a bare `new ArrayList<>()`, so `java.util` is at least partly imported. Yet the declared types write out `java.util.List`. I find this in the `presets` field, in the `lines` local inside `row` for `Setting.Label`, and in the `names`, `blurbs` and `arts` locals of the wardrobe tab grid. There is no visible reason for the long form. It probably exists because `List` was never imported, or because an import of some other `List` was once feared to collide. The fix is to swap each one for plain `List`, which is purely cosmetic. The types, the generic arguments and the initialisers all stay exactly the same.

What I still need to check is the import block. If the file lacks `import java.util.List;` or a `java.util.*` wildcard, I have to add one. I also have to confirm that no other `List` is imported or declared nearby, such as an AWT or UI-library type or a nested class. Otherwise the short name could resolve to the wrong type or fail to compile. Compiling is the real test. No runtime behaviour changes, so no new test is needed beyond the build passing and the menu still rendering labels, presets and wardrobe tabs as before.